In the XML batch check, a batch header that lacks its month attribute or has an empty character attribute should be reported as a header error, and analysis should carry on. Today these cases are not reliably covered by tests. The ASCII check should likewise treat an empty batch character as a header error.

Right now the header test in KontrolaXmlTest feeds in pece-dr-hlavicky.111. It expects code 10 together with 10021, 10003, 504 and 12121, which covers the version form, an unknown character, a missing batch number and a different insurer. Two header defects get no test there. One is a missing dmes month attribute. The other is a char attribute that is present but empty, which the code might handle differently from an unknown value. I want both to give a single header error while the rest of the batch is still checked, so the exit code is 10 and no other error codes appear.

I don't want to add more fixture files. I'll load the good pece-dr.111 as ISO-8859-2 and change it in memory. For the first case I drop ` dmes="1"` and expect 10015. For the second I replace `char="P"` with an empty value and expect 10003. Both go through the byte-taking kontrola overload. The matching ASCII case blanks the character in the DP01 line and expects only 10003 with kod 10.